The SWT adapter class that implements the UI interface is padded with needless local variables. Several factory methods create a widget, store it in a local, and return that local on the next line. Several small accessors cast their Object argument into a named local and then make one call on it. One setter also has a stray space before its semicolon. This is noise that static analysis flags. It makes a thin wrapper class read longer than it is. The wanted outcome is the same public methods with the same behaviour, written in a more direct and compact form.

The class wraps SWT widgets behind Object-typed methods. createLabel, createText, createButton and createProgressBar each build a new widget on the given shell with the given style, hold it in a local, and return it immediately. The one-argument setText, getText and setProgressBar(Object, int) each cast their argument to Text or ProgressBar in a named local just to make a single call. The local adds nothing in any of these. The odd spacing in setText(Object, String) is a plain formatting slip. The same kind of cleanup is happening elsewhere in the codebase: redundant casts and doubled semicolons are going, and so are locals that are returned straight away. This file should match.

I am inlining only where the local is used exactly once. Methods such as setLabel, setText with bounds, setButton and the multi-argument setProgressBar use the cast variable for several calls (setText then setBounds, and so on). Those stay as they are. Inlining there would repeat the cast on every call and hurt readability. Visibility, parameter types and return types stay unchanged, so the UI interface and its callers need no changes. The constructors receive the same shell and SWT_style arguments, so the widgets created are identical.

No edge case changes behaviour. A wrong object type still fails with a ClassCastException at the cast, just inline now. A disposed widget still fails in the same SWT call. Compilation is the main check. A small SWT test could pin the behaviour anyway. It would check that the create methods return widgets of the expected class parented to the shell, that getText returns what setText set, and that the single-argument progress setter updates the selection.